The Hilt key-provider factories, such as the one for SavedBillListViewModel, pass their provided key through an unclearly named helper, EverythingIsNonNull.Hilt_GameListActivity1. I want them to use Dagger's standard null check for provided values instead. That makes the intent readable and keeps every factory consistent.

Right now this factory's get path calls SavedBillListViewModel_HiltModules.KeyModule.provide(). It wraps the result in EverythingIsNonNull.Hilt_GameListActivity1 and casts that back to String. The helper's name says nothing about what it does. From its use it is probably a non-null check on a provides-method result, but that is an inference. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and the dagger.internal.Factory import shows the library is on the classpath. So I'll import dagger.internal.Preconditions and call checkNotNullFromProvides in place of the helper, leaving the counters, parity and the throw-null branch alone. I'll keep the String cast here because it is harmless.

The same substitution has to happen in the sibling KeyModule factories too: DialerPad, Contacts, Bundles, BankCashing, RecurringPayments and the others. I also need to check whether the EverythingIsNonNull import is still used anywhere, and update comments that still name the old helper. A test should confirm that get() returns the same key string provide() returns. If the behaviour is still a non-null check, a null from provide should throw.